The network timeout constant is named as if it held seconds, but its value of 60000 is used as milliseconds for the HTTP client's read, write and connect timeouts. The name misleads anyone reading or tuning it. It should state the unit it actually carries.

In NetworkModule, the OkHttpClient builder passes NetworkConstants.APP_TIMEOUT_SECONDS with TimeUnit.MILLISECONDS to readTimeout, writeTimeout and connectTimeout. The constant is 60000L. The resulting timeout of 60000 ms, one minute, is probably the intended behaviour. Only the name is wrong: someone who trusts it might "fix" the unit to SECONDS and get timeouts of about 17 hours, or set the value to 60 and get 60 ms.

I could keep the name and convert at the call sites with TimeUnit.SECONDS and a value of 60. Renaming it to APP_TIMEOUT_MILLISECONDS is smaller and keeps the effective timeout exactly the same. I rename the constant in NetworkConstants and update all three call sites. Any other use of the old name still needs a search, because it will no longer compile. A test could build the client and assert that each timeout is 60000 ms.